While dragging the fast-scroll index bar in the contact list, the letter for the current section should stand out as highlighted. Today the highlight never shows: the ordinary bold letter is painted over it at the same spot. The bar should show the highlighted form for the active letter and the ordinary form for every other letter, so users can see where they are while scrolling.

In the section loop of FastScrollDecoration, when currentSection is set and non-empty, scrolling is true, and sections[i] matches it case-insensitively, the letter is drawn in the highlight style: not fake-bold, size scrollbarWidth / 2. The loop then always resets the paint to alpha 255, fake-bold and the same size, and draws the same uppercase letter at the same x and y. So the plain letter always lands on top of the highlight and hides it. Swapping the order would not fix this. The bolder plain glyph would still show around the thinner highlighted one.

I'll set a local flag when the highlight is drawn and skip only the plain drawText for that row. The paint setup before it (alpha, fake-bold, size) still runs on every pass, so the bullet drawn afterwards at scrollbarWidth size starts from the same paint state as before. A flag is simpler than an else, because the match check sits inside two nested ifs. When not scrolling, or when nothing matches, every row still gets its plain letter. A test should record the drawText calls and check that the current section's letter is drawn once, in the highlight style, while the other letters are still drawn plain.